The command handler in the main plugin class opens by copying the incoming CommandSender into a second local named p. After that, the rules output, the developer and reload subcommands and every social-link command use p for some calls and sender for others. Both names point to the same object, so the mix adds nothing. It makes readers wonder whether p is a cast Player and hides the fact that console senders get identical treatment. The handler should use one name for the sender throughout, with no change to what any command sends, checks or reads from config.

Right now onCommand starts with CommandSender p = sender, and from then on both names are used. In the serverinfo branch, p drives the ten [Player] replacements, the rules header, the ten colour-translated line messages, the developer info lines, and the permission check and denial message for reload. In each social branch (Website, Facebook, YouTube, AskFM, Teamspeak, Skype, Twitter, Forum, Vote), p.hasPermission decides access and p.sendMessage sends the denial, but the success message goes through sender.sendMessage. So one branch calls the same object by two names, depending on which path runs.

Nothing is broken in behaviour, since p is neither cast nor reassigned and simply aliases the parameter. The cost is readability. A one-letter p in a Bukkit plugin usually means a Player, so anyone reading the rules code could think it only works for players, or that console senders go down another path. Neither is true. The mixed naming in the social branches also looks like a bug at first sight.

Another option is to keep p and rename the sender uses to p. I would rather remove the alias and use the parameter name everywhere. sender is what the method signature declares, it shows the CommandSender type without making anyone look up a local, and it makes sense in all branches. The existing comments already describe the [Player] token as being replaced with the sender's name, which fits using sender for the name. I am not adding a Player cast or an instanceof check. That would change what the console sees, and this is only a cleanup.

The edge cases are the ones the code already has, and they should not move. The console has a name and permissions, so getName and hasPermission act the same under either local. The reload path still reads its confirmation text before reloadConfig runs. The Vote branch still stores its config value in a local called Forum. That name is odd, but renaming it is outside this tidy-up, and I leave it alone so the change stays limited to the sender alias. The serverinfo check still uses cmd.getName, so aliases reach the same branch. Among single arguments, only developer or reload do anything.

The only other thing to change is the declaration, which goes away once no reference to p is left. I will check that p does not appear anywhere else in the method, for example in the part of the reload branch that sends its confirmation message. If one use is missed, the build fails, which is easy to notice. No other file should need changes, because p is local to onCommand.

A test should confirm that output is identical before and after. Running serverinfo should send the header and all ten lines with [Player] replaced by the sender's name and & codes translated, for both a player and the console. Serverinfo developer should send the same six prefixed lines. Serverinfo reload with and without the permission should give the confirmation or the prefixed denial. For each social command, a sender with the matching ServerInfoPlugin node should get the prefixed configured value, and one without it should get the shared permission text under that command's prefix.